When a poisoned monster takes damage at the start of a turn, the red number that floats over it does not always match the health it actually lost. For a monster at 100 PV, it loses 10 but the number shows -9. The floating number should always equal the poison damage that was really dealt, so players can trust what they see.

In the poison tick in GameView, the monster's PV is reduced by Math.max((int)(PV * 0.1), 2). The Ephemere's message then runs that same formula again, but by then PV has already been lowered. The text is therefore a tenth of the new PV, not of the old one. At low PV both sides hit the floor of 2 and agree, which probably hides the bug. With larger values they differ: 100 PV gives 10 damage, but the label reads -9.

I'll compute the damage once into a local, subtract it, and build the label string from that same value. That way the two can't drift apart. I could instead compute the label before the subtraction, but that still leaves two copies of the formula. Nothing else in the tick changes: the poison decrement and the screen-position math stay as they are, and the death/save check keeps working on the updated PV. A test should give a monster poison and a PV where the two formulas differ, such as 100. After one tick it should check that PV is 90 and the floating text reads -10. A low-PV case should confirm the minimum of 2.